The product detail presenter hardcodes the server's success status (1) and a local failure code (-2) as bare numbers. These should use the project's shared API status values, so the codes stay consistent across presenters and are easy to read and change in one place.

Right now ProductDetailPresenter parses the response JSON and compares json.getInt("status") against a literal 1 to decide whether to read "result". When the response itself is unusable, it calls mView.responseError with a literal -2 and "请求失败". Those magic numbers carry meaning that the reader has to guess. They also risk drifting from whatever other code treats as success or a local failure. I'll import ApiConstants and compare against REQUEST_SUCCESS and pass REQUEST_FAIL instead. I still need to check that those constants actually hold 1 and -2. If they hold anything else, this becomes a behaviour change rather than a cleanup.

The status and msg passthrough for non-success responses stays as it is. The comment about "a status other than 1" still reads correctly once the constant equals 1. A test should feed a response with status 1 and confirm the product is parsed. It should also feed the failure path and confirm responseError receives the same code the view previously saw.